Every initFromBuffer in the GraphQL model classes casts the results of the FlatBuffer read helpers, such as readObject and readEnum, by hand. The casts are noise. They repeat the class argument that is passed just beside them, and they invite mistakes when a field's type changes. The deserialization code should read cleanly without casts, while the field types still come out right and each read stays on the same slot.

In GraphQLNegativeFeedbackAction.initFromBuffer, the enum field and the four GraphQLTextWithEntities fields are each read through FlatBuffer.readEnum or readObject, and each result is cast to the same type as the class literal passed in. This is only needed if those helpers return something wider than the requested type, probably Object or a base Flattenable. The cast duplicates information the call already carries. I want the read helpers to be generic on the Class argument, along the lines of <T> T readObject(..., Class<T>), so the compiler infers the result type. The alternative is a typed wrapper per model class, which the uniform class-literal argument makes pointless.

The helper signatures live elsewhere, and I still need to confirm they are made generic across all the variants in use: readObject, readEnum, readFlattenable, getFlattenable, getEnum and readModel. Every call site in the other model classes then drops its cast the same way. String reads such as id and urlString, slot numbers and field order stay as they are. A test should round-trip a GraphQLNegativeFeedbackAction through flatten and initFromBuffer, and check that each slot still yields the same values, including null for absent objects and the enum value.